The config-rewrite step in OssUploadManager copies the bucket, endpoint and ip parameters into locals named finalBucket, finalEndpoint and finalIp, then uses only those copies. The aliases add nothing and make the method harder to read. I want the code to use the parameters directly, with the same behaviour as before.

Right now the method assigns bucket, endpoint and ip to local copies and writes those copies into the ossConfig of uf and of optionalFirstFile. Under the domainLock it also sets ossDomain. The copies look like what you write so a lambda or anonymous class can capture a value. Nothing in the lines I'm working from captures them, though; they're only plain assignments. If bucket, endpoint and ip are never reassigned in the method, they are already effectively final and the aliases are just noise. I still need to confirm that nothing earlier in the method reassigns them.

So I'll delete the three locals and assign the parameters straight into both config blocks. The null checks, the comment explaining why only the first file's config is rewritten, and the synchronized ossDomain write all stay as they are. The same cleanup fits OssUploadTask.run, which aliases task and callback, and VerifyTask, which goes through a temporary before adding the callback. Since behaviour doesn't change, the existing tests should pass unchanged. A useful check is one asserting that both uf's and optionalFirstFile's configs end up with the given bucket, endpoint, ip and the current ossDomain.